The hand-written view binding classes (BuddyWaitingBinding, ActivityOrderDetailsBinding, PaymentMethodBottomSheetBinding, DeliveryDetailsBottomsheetBinding and others) resolve their views through an in-house ViewFinder helper. That helper is imported from different packages in different classes (`binding.ViewFinder` in one, `base.ViewFinder` in others). In at least one class the lookup method has a different name (`findChildById` rather than `findChildViewById`).

This makes the bindings inconsistent and fragile to maintain. All of them should look up their child views the same way as the standard AndroidX view binding library, so the lookup code is uniform across the screens.

Today each binding's `bind()` walks a labelled `missingId` block. It assigns `id` to a resource such as `R.id.btnCancel`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it to the expected widget type, and breaks out of the block on the first null. In this class the helper comes from `binding.ViewFinder`. The order details and payment method bindings import it from `base.ViewFinder`. The delivery details binding calls `ViewFinder.findChildById` instead. So the same job is done through at least two import paths and two method names.

The root cause is that the project carries its own lookup helper rather than leaning on the one the view binding library already provides. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one spelling and one source, and matches what generated bindings use. The other option the code suggests is to consolidate the in-house `ViewFinder` into a single package with a single method name. That would still leave a private copy of library behaviour to maintain, so I prefer the library call.

The substitution is mechanical. The import changes and every call site switches to `ViewBindings.findChildViewById`, keeping the same arguments, casts and null checks. The surrounding structure stays as it is. The `missingId` label and the early `break` on a null result are unchanged. The toolbar is still fetched as a plain `View` and wrapped in its own binding, and the comment about the `bottomLayoutSeperator` id versus the `bottomLayoutSeparator` field still applies. A few single-line call sites, such as `ivLocation`, `btnCancel` and `tvDeliverTo`, become slightly longer. Other fields in this file are already wrapped after the `=`, so these lines may need the same wrapping to match.

The edge case I care about is whether the library lookup matches the old helper's semantics. As far as I know, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup` and searches the root's children rather than the root itself. I still need to look at what `ViewFinder` did. If it could match the root view by id, or search differently, a binding could start failing on a layout that used to bind. Since `findChildById` in the delivery details binding has a different name, I should confirm it really is the same operation and not a variant.

Other things have to change with this. Every other binding that references `ViewFinder` needs the same treatment, so I'll search the whole project, not only the four classes I have open. The module probably needs a dependency on the `androidx.viewbinding` artifact if it doesn't already have one, and that needs a look in the build configuration. Once nothing references `ViewFinder`, it can be considered for removal separately.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected widget type, so the casts are exercised. It should also cover the failure path: on a layout missing one of the ids, binding must still stop at the first missing view and report that id, the same as before. One case should specifically cover the delivery details bottom sheet, since its method name changes as well as its import.